The app loads images through a copy of the image-loading library kept inside our own `com.evmevik.frame` framework. We want to switch to the published Universal Image Loader library instead, so that we stop maintaining a bundled copy. The application's image-loader setup and every screen that displays images should keep working exactly as before after the switch.

Right now this file configures image loading with classes from `com.evmevik.frame.imageloader`: `ImageLoaderConfiguration`, `DisplayImageOptions`, `LruMemoryCache`, `Md5FileNameGenerator`, `UnlimitedDiscCache`, `ImageScaleType` and `QueueProcessingType`. These mirror the package layout of `com.nostra13.universalimageloader`, so the move is mostly a matter of changing package prefixes. The one naming difference is that the upstream library spells the disk cache `UnlimitedDiskCache`. This file is Kotlin, so I can import it with `as UnlimitedDiscCache`. That leaves the existing construction code unchanged and keeps this change limited to imports.

The Java activities and adapters that import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` need the same prefix change. The build file probably needs the library dependency added, and the bundled package should be dropped so nothing resolves to the old classes. Constructor signatures and builder methods may differ slightly between the two, which still needs a look. A test should confirm that the app builds, the loader initializes at startup, and images still display and are cached on disk.